In the order list screen, the adapter and the fragment keep the logistics-tracking helper of type ExpressTracker under the name "logisticsPresenter", and the adapter has a matching setter. The name suggests an MVP presenter, which it is not, and that confuses readers. The names should match the type. Behaviour must not change.

Today OrderAdapter has a public field logisticsPresenter of type ExpressTracker. It is set through setLogisticsPresenter, and the transport click handler uses it to call query with the waybill and express code before showing a TransportPopup. OrderListFragment creates the tracker in initViews and hands it to the adapter. On teardown it calls cancel on it, guarded by a null check, so no pending callback reaches the popup. The class also has a real presenter field, an OrderListPresenter, so the name "logisticsPresenter" suggests a second presenter that does not exist. I could keep the field and only add comments, but naming the field after its type removes the confusion at every use.

I am renaming the field in both classes to expressTracker and the setter to setExpressTracker, and updating the click handler, initViews, the adapter setup and the teardown block. Everything else stays as it is. The field and setter are public, so other callers of setLogisticsPresenter or the field probably exist and still need a search before I rename. A compile-clean build is the main check. A useful test would confirm that the fragment's tracker reaches the adapter through the renamed setter.